The timed quiz game screen breaks when it opens. The fragment expects its error panel, errorRelativeQuiz, to be a RelativeLayout, but the layout defines it as a LinearLayout. Live players who join a timed quiz should be able to answer each question and reach the waiting page.

TimedQuizGameFragment looks up R.id.errorRelativeQuiz and casts it to RelativeLayout. The layout probably declares that view as a LinearLayout now, so the cast throws a ClassCastException while the view is being set up. That means the game never shows its answer list. Fixing the layout back is one option, but the layout is probably shaped as a LinearLayout on purpose. The fragment appears to use the field only as a generic container, probably just to toggle its visibility. So I change the field type and the cast to LinearLayout and leave the XML alone. I still need to check the rest of the fragment for any RelativeLayout-specific use of the field, such as RelativeLayout.LayoutParams, and check whether the RelativeLayout import is still needed.

A Robolectric test should cover the whole live flow. It should join from the lobby, then idle past the schedule and assert that TimedGameActivity starts. Next it should pick an answer for "Which river" and for "Which district". Finally it should check that TimedGameWatingPage shows the thanks-for-participating text and that the stub server received answers {"l1":1} and {"l2":1}.